StagedTask's field types are too loose or wrong for what it actually receives. `config` and `session` are passed straight into the jukebox sign-in and session coroutines, which expect a queue item and a jukebox playback controller. Adding an item id to the state set also goes through an unrelated UI lambda helper. The types and the set update should say what the code really works with.

StagedTask holds `config` as an ItemConfig and `session` as a SessionHandle. It then hands them to RemoteLoader, JukeboxSignInCoroutine and SessionCoroutine. The class comment admits that the expected field types differ by stage, but both stages treat these two fields as jukebox objects. The default branch reads `item.itemId` and passes `item` into SessionCoroutine, so the item is really a queue entry. Both fields should therefore be typed as QueueItem2 and JukeboxPlaybackController. I would rather retype the fields than add casts at each call site, because the casts would hide a mismatch the compiler can catch. I still need to check that every place that assigns these fields passes compatible objects. I also need to confirm that the constructors of RemoteLoader, JukeboxSignInCoroutine and SessionCoroutine accept those types.

The state update uses `ComposableLambdas.combine` on the Set and the id. What that helper does is unclear, and its name doesn't say "add to set". I'll replace it with Kotlin's `SetsKt.plus`, which returns a new set with the element added and leaves the original untouched. That matters because the result is written back through `setValue` on a MutableState. A test should check that the default branch with no pending action leaves the state holding the previous ids plus `itemId`. It should also check that the gate is still triggered. When a pending action exists, the state should stay unchanged and the action should go to the store.